On a first launch after a saved login, the radio tab's first-start guide overlay covers the home screen right away, even when the user is on another tab such as social. It should stay hidden until the user actually opens the Radio tab, then appear with its "Got it" dismissal. Other tabs should not open already covered by a guide meant for a different tab.

Today the home screen builds all five fragments (talk, index/radio, the compose placeholder, social and mine). The radio fragment probably shows its first-start guide as soon as it is created, whenever BaseApp's show-index flag says this is a first start. It likely adds the guide as an extra view on the activity's android.R.id.content, so the overlay sits over whichever tab is visible. The guide's trigger is creation, not visibility. I want the guide to wait until the radio tab really becomes visible, for example when the fragment is shown or resumed as the selected tab, and to show only once. I'd rather do that than stop creating the fragment early, because the other tabs and the tab count rely on all fragments existing up front.

In the test I set BaseApp.setIsShowIndex(true) to simulate a first process start, since its value may otherwise carry over between tests. After reaching HomeActivity, the content container should have one child, meaning no overlay. After clicking "Radio" it should have two, and the "Got it" text should appear. I still need to check that going back to the radio tab later does not add a second overlay.